The prayer times list screen's observer names its lambda parameter `Data`, with a capital letter. In Kotlin that reads like a type, not a local value, and it goes against the naming the rest of the code uses. Related code also has vague names, such as `i`, `mTimezones` and `p0`. The naming should follow normal conventions so the code is easier to read and maintain, with no change in behaviour.

In `PrayTimesListFragment`, the observer on `viewModel.getNextPrayTimeData()` takes its emitted value as `Data`. It reads `prayLocation`, `prayTime`, `timeLeft` and `name` from it. When `prayLocation` has length 1, it fills in the "select location" placeholders. Otherwise it sets the place and time text, cancels the previous `job`, and launches a `launchWhenStarted` collector on `timeLeft`. A capitalised parameter name looks like a class reference at every use, which makes this block harder to scan. Renaming it to `data` is a purely lexical change. Every reference inside the lambda has to move with it, including the `getString(Data.name)` call after the if/else. Missing one would fail to compile, or would bind to something else called `Data` if that exists. I keep the job cancellation, the underline flag and the length-1 check exactly as they are.

The same cleanup covers nearby spots. In `PrayAlarm`, `i` becomes `index` and `mTimezones` becomes `savedTimeZone` in both places that read the "timezone" preference. In `TurnOnLocationUtil`, the `p0` override parameters become `connectionHint` and `cause`. Since Kotlin callers can pass named arguments, I should check that nothing calls these methods with the old names. No new tests are needed. The existing behaviour, such as the placeholder state and the countdown text updates, should simply stay the same, and a successful build confirms the renames are complete.